The daily recommendation composable still talks to its composer through field reads and helper methods that the real Compose runtime `Composer` does not offer: bare `compositeKeyHash` and `inserting` fields, an `applier()` call, `skipping(...)` with two arguments, and `endNode(true)`. Other composables in the project are being moved onto `androidx.compose.runtime.Composer`, so this one no longer fits with them. It should use the runtime's own property accessors and node-closing call, so the card and playlist column keep rendering with the same node structure as before.

Right now both branches of this `Function2` cast `obj1` to `Composer`. The body only runs when `composer.skipping(changedFlags & 1, (changedFlags & 3) != 2)` allows it. Otherwise it calls `skipToGroupEnd`. Inside the body, every layout node follows the same steps. It reads `composer.compositeKeyHash` as a field and hashes it with `Long.hashCode`, and it calls `composer.applier()`. It calls `startNode`, then branches on the `composer.inserting` field to decide between `createNode(contentKey)` and `useNode`, and finally closes each node with `endNode(true)`. The outer box, the row, the avatar box, the text column and the badge all repeat this, and the badge, row and outer box are closed by three `endNode(true)` calls in a row.

The problem is that these member names describe a composer that differs from the runtime one. Other composables such as the upload screen, upload options and password screen are switching to `androidx.compose.runtime.Composer`. This file has to follow, or it will not line up with the type it is handed. So I import `androidx.compose.runtime.Composer` and rewrite each access in the runtime's terms. `compositeKeyHash` becomes `getCompoundKeyHash()`, `inserting` becomes `getInserting()`, `applier()` becomes `getApplier()`, and `endNode(true)` becomes plain `endNode()`. The order of start, create-or-reuse, set and end stays the same for every node, so the tree I emit is unchanged.

The skip guard needs the most care. The neighbouring files keep a two-argument `shouldExecute` with the arguments swapped. Here I am putting the guard in terms of `getSkipping()` so it reads from the runtime composer. That property does not take `changedFlags`, so after this edit `changedFlags` no longer feeds the guard in either branch. I should check that `getSkipping()` really means "run the body" in the sense the old call did, and not the reverse. The comment above the guard currently says a false result from `composer.skipping` leads to `skipToGroupEnd`. That comment has to be reworded, or it will point at a method that no longer exists here.

The changes themselves are mechanical, but I have to cover every spot. The first branch has five separate nodes, and each one has a key-hash read, an applier read, an inserting check and an `endNode`. The first node stores `getInserting()` in `z1` before branching, while the later nodes test it inline. Both forms just read the property. The second branch, the padded playlist column, starts with the same guard. Its body is long, and it probably has the same field reads and `endNode(true)` calls further down, so I will go through it in full.

Outside this file, other composables that still use the old member names need the same conversion. I should also check whether a local composer type is still used anywhere. If it is not, I can remove it once every caller has moved. The `DispatcherSet` type that receives `getApplier()` should be checked to confirm it matches the runtime's return type, or the assignment will not compile.

A test should compose the daily recommendation card both on first insertion and on recomposition. It should assert the same nested structure in both cases: an outer box holding a row, and the row holding the avatar box, a spacer, the text column, another spacer and the badge box. It should also confirm that the start and end calls balance. A second case should pin down when the body is skipped, that is, that `skipToGroupEnd` runs only when it should. This guards against the new `getSkipping()` check reversing the old behaviour.